The carousel adapter for product bundles builds its field serializers through the shared `Adapters` helpers (`obj`, `list`, `nullable`), and so do the neighbouring adapters and the operations' `adapter()` methods. We want these object, list and nullable wrappers built directly from the Apollo adapter classes, so this code no longer depends on those helper entry points. Serialization must not change. The bundle list stays buffered, callToAction stays the only nullable field, and a carousel that is written out must read back identically.

Today `ProductBundleAdapter` reads and writes six fields. Bundles go through `Adapters.list(Adapters.obj(BundleAdapter.INSTANCE, true))`. callToAction goes through `Adapters.nullable(Adapters.obj(CallToActionAdapter2.INSTANCE, false))`. Link and promotion use a plain `Adapters.obj(..., false)`, and tag and title use `Adapters.StringAdapter`. `toJson` mirrors `fromJson` field by field, so a written carousel parses back the same way. The only thing I want to change is how the wrapper adapters are obtained. Which adapter wraps which field, and the buffered flag on each, must stay as they are.

The direct route is to construct `com.apollographql.apollo3.api.ObjectAdapter`, `ListAdapter` and `NullableAdapter` myself, nested in the same order the helper calls produced. I'm using fully qualified names, not new imports. That keeps the edit local to each call site, and it avoids clashing with anything the file already imports. I could add a small local factory or keep a cached static instance per field. But that would add code the file doesn't have now, and the other adapters wouldn't match it. Constructing in place keeps every adapter in the codebase looking the same. The helpers probably construct these same classes underneath, but I still need to confirm that the constructor arguments mean the same thing, above all that the boolean passed to `ObjectAdapter` is the buffered flag.

The flags are the main risk, so I'm checking each one. The comment on the bundles branch says `obj(..., true)` buffers each bundle object and has to match the write side. Both `fromJson` and `toJson` therefore keep `true` for `BundleAdapter`. CallToAction, link and promotion all keep `false`. Only callToAction keeps its nullable wrapper: per the comment, a JSON null or a missing key leaves it null. Link and promotion stay unwrapped. The raw casts such as `(List)` and `(PribevikProductBundleCarouselComponent.Link)` stay in place. The diamond `<>` against the raw `Adapter` instances may only infer loosely, so the casts still matter. `Adapters` itself is still needed for `StringAdapter`, so its import has to stay.

The same sweep has to reach every other use of these helpers. `ElraNorAdapter` nests list, nullable and buffered obj for its products, and also has a plain link. `CertificationMarkAdapter` wraps its banner as nullable. `CarouselAdapter` and `InspirationalContentAdapter` use unbuffered obj. The `adapter()` methods on the mutations and the related-products query also go through `Adapters.obj(..., false)`. More files probably call the helpers as well. I'll search the project for `Adapters.obj`, `Adapters.list` and `Adapters.nullable` and change any call sites that remain.

On edge cases: a null callToAction has to be written as an explicit null under the `callToAction` name, not skipped. A missing callToAction on read has to stay null without an error. An empty bundles list has to round-trip as an empty array. Unknown keys have to keep taking the existing skip path in the `selectName` chain, which this change doesn't touch.

A test should round-trip one carousel through `toJson` and `fromJson` and assert equality in two cases: callToAction present and callToAction null. It should also read a payload where the bundle objects list their keys in an unusual order, since that is what the buffered flag exists to handle. Running the same check against the ElraNor products list, including a null element, would cover the nested nullable case.